SeenClientGroupActions reaches the fragment's view binding through a `getBinding()` call in three places where it refreshes the recycler adapter. The fragment now exposes its binding through the `binding` property, so these call sites should use that to keep the class compiling and consistent with the fragment's API.

In three places SeenClientGroupActions casts the fragment's binding to BaseContentBinding, takes the recyclerView's adapter with a non-null assertion, and calls notifyDataSetChanged before clearing cached media for the repetitive box. Each of these goes through `fragment.getBinding()`. The fragment probably now exposes its binding as a Kotlin property, so the explicit getter call is either no longer available or at least not the style the codebase wants. I still need to confirm how the property is declared on the fragment.

The fix is to read `fragment.binding` at all three sites and change nothing else. The cast to BaseContentBinding and the `!!` on the adapter stay as they are, and the existing comment about throwing still applies. I keep this a direct replacement rather than adding a helper. A test should check that after a group action the adapter is still notified and the cached media is cleared, just as before.